Several Compose files import LazyItemScope, and sometimes ColumnScope or Modifier, under renamed aliases such as ItemScope, hb7, u92, b_2 and i_2. A reader cannot tell which scope a helper or lambda is bound to without checking the imports. The files should refer to these types by their real names, with no change in behaviour, so receivers and KDoc are clear.

In this file, LazyItemScope is imported under the alias ItemScope. incidentFooter, photosSectionTitle, descriptionSectionTitle and spacer are all declared as extensions on that alias, and the KDoc on deleteDialogTitle says it "has no ItemScope receiver". The alias is only a local name for androidx.compose.foundation.lazy.LazyItemScope, so nothing about compilation or behaviour depends on it. The cost is readability. "ItemScope" suggests some project-specific type, and in the sibling files the aliases hb7, u92, b_2 and i_2 tell the reader nothing at all. I'm not changing any types. I'm dropping the `as` clause on the import and spelling out LazyItemScope wherever the alias appears, including comments.

A typealias would also work, but it just moves the indirection somewhere else. The real name is already short enough to use directly. Sibling files need the same treatment: a ComposableSingletons object that uses both ColumnScope and LazyItemScope receivers, several spacer singletons, and an activity-log file where Modifier is aliased as i_2 and its Spacer call has to go back to Modifier.height. Comments that mention the old names, such as the TopAppBarTitleScope note and the receiver explanation, should be updated as well. I should check that no file already imports a different LazyItemScope or ColumnScope that would clash once the alias goes away. Because this is a pure rename, the existing build and UI tests are enough to confirm it. A test would only need to pin down that the screens render the same as before.